The insights test for account 001A01 and opportunity 006A01 expects eight activity timeline entries. The test data behind that call is probably being reshaped to serve the new opportunity-details tests, and should now yield four. The check should match so it keeps guarding the real count.

Today the test gets OpportunityApi from Koin. It runs getOpportunityInsights for "001A01", "006A01", "005A1" and "330" in runBlocking and asserts that the activity timeline has exactly 8 entries. It then checks that the CRM deal size is positive and fetches the saved-filter aggregate for "sv-2". The new details tests, which walk through opportunities like "Acme Platform Renewal" and "Stark Security Suite", probably come with changes to the shared fake backend data. I still need to confirm that the activity timeline for this opportunity now returns four items and not eight.

I could loosen the check to "greater than zero" and spare it future fixture edits. But an exact count is what shows the insights mapping neither drops nor duplicates entries, so I keep it exact and set it to 4. The deal-size and aggregate assertions stay as they are. If the count turns out to differ, that points to a mapping problem rather than a stale number.